The injected class that PreferencesProvider supplies is currently called WebSocketPreferences. The rest of the wiring treats it as the local repository that backs the WebSocket GUID store, and the consuming factories call their parameter localRepository. The provider should now supply that type under a name that says it is the local repository for the GUID store. Its doc, its return types and its inline comment should match, so the graph reads consistently.

Right now PreferencesProvider.get() reads a DataStoreMigrationSource from preferencesStore, null-checks it, and passes it to Companion.createPreferences. That method null-checks its argument and builds a new WebSocketPreferences each time. Nothing is cached, so every get() produces a fresh object over whatever the provider returns. The behaviour is fine. The problem is the name: the store and session factories take this object as localRepository beside a WebSocketGuidStore memoryRepository, so "preferences" hides its role. I'm renaming the type consistently instead of adding an alias or wrapper, because a second name for the same class would leave the graph just as confusing.

The class now called WebSocketPreferences is renamed to WebSocketGuidStoreLocalRepository. In this file I change the return type of get() and createPreferences, the constructor call, the class doc and the comment about building a new instance on each get(). I leave the method name createPreferences and the field preferencesStore alone for now. WebSocketStoreProvider and LocalWebSocketProvider cast the result of localRepository.get() to this type, so their casts, parameter types and comments have to move with it, or the cast throws at runtime. Their other renames are outside this file. A test should check that get() still returns a new WebSocketGuidStoreLocalRepository on each call and still rejects a null source.